Theme images on the preview screen go through a small project wrapper, ImageOptions.of applied to ImageDefaults.DEFAULT, instead of Glide's own API. A reader has to open that wrapper to learn that the images are loaded with Glide's automatic disk cache strategy. The wanted outcome is that the preview screen states its caching directly with Glide. The background, avatar, decline icon and accept icon must keep loading exactly as they do now. This is part of retiring the wrappers across the screens.

PreviewFragment sets a local `option` from ImageDefaults.DEFAULT, which is DiskCacheStrategy.AUTOMATIC. It then passes that to ImageOptions.of for each of the four Glide loads: background, avatar, decline icon and accept icon. ImageOptions.of only calls RequestOptions.diskCacheStrategyOf, so the wrapper adds an indirection and nothing else. The same wrapper objects are being removed from the shared file. The reminder, edit and save screens are moving off them too, and so is the loadThemeImages helper. Once the objects are gone, this fragment will no longer compile unless it changes as well. One alternative is to have this screen call loadThemeImages. I'd rather keep the four explicit Glide chains and leave the load order and targets exactly as they are.

So I keep the local `option`, set it to DiskCacheStrategy.AUTOMATIC directly, and apply RequestOptions.diskCacheStrategyOf(option) on every load. I swap the unnamed.ImageDefaults and unnamed.ImageOptions imports for Glide's DiskCacheStrategy and RequestOptions. The behaviour should stay identical: same strategy, same four target views, and still no transformations or placeholders. Other screens may also reference the wrappers, including through the ImageStrategies alias, so they need a check before the objects disappear. A test would check that each of the four views in PreviewFragment gets a request whose disk cache strategy is AUTOMATIC. It would also confirm the background, avatar and call icons still land in the right views.